The codebase still casts the result of findViewById explicitly. Examples include (ProgressBar) in SerpListFragment's loading view and (Toolbar) in several activities. With the current SDK, findViewById infers its return type, so these casts are redundant and clutter the code. They also trigger lint warnings. They should go, everywhere.

In SerpListFragment, when the loading view color is set up, the code looks up the progress bar with loadingView.findViewById(R.id.progress) and casts the result to ProgressBar. It then wraps the indeterminate drawable and tints it to primaryLight. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. That makes the cast pure noise, and lint probably flags it as redundant. Dropping it changes no behavior, because the erased cast still happens implicitly at the assignment.

I'm applying the same mechanical cleanup across the project. That covers the RecyclerViewFragment base class, the Toolbar lookups in the activities, and a few inflated rows and views. I'm leaving inline casts like ((TextView) x.findViewById(...)).setText alone, because there inference has no target type and the cast is still needed. This needs the compile SDK to be at least API 26 and the support/AppCompat versions that match, which I still need to confirm. Nothing new needs a test. A clean compile plus the existing tests should be enough.